The Q&A tests in ModuleScreensTest repeat the same three steps many times. To ask a question they set the question text, tap Ask and idle for the server. To approve one they find the question's row, tap Approve and idle. These copies are spread across several tests, so any change to the wait or the view IDs has to be made in each place. There is also a helper comment that sits above the wrong method. The tests should read as "ask this" and "approve that", keep their current behaviour, and have each doc comment above the method it describes.

In ModuleScreensTest the question flows are written out inline. Each time a test asks a question, it casts R.id.question_text to EditText, sets the text, calls performClick on R.id.question_ask, and then AppStartRunner.idle(20). Approving works the same way: row(AppStartRunner.find(screen, text)) is looked up, btnApprove inside it is clicked, and the test idles for 20. The asking block appears in the plain Q&A test, in the moderated test, and in the session-questions test. The approval block appears in the moderated test and the session test. The steps are identical each time except for the question string.

The cost is that the tests read as mechanics rather than intent. Any change to how long we wait for the stub server, or to the view IDs, would have to be made in every copy. There is also a leftover problem. The Javadoc "Taps the menu item with that label and returns the module's view" sits directly above the comment for requireSignInAndApproval, so two doc comments are stacked on one method. That first comment belongs to openModule, which further down has no comment of its own.

I'll add two small static helpers next to the existing ones: ask(screen, question) and approve(screen, question). Each one does exactly what the inline code does now, including the idle(20), and declares InterruptedException, which is probably what idle throws. The existing helpers such as openModule declare Exception, so any caller already handles it. I'm keeping the wait inside the helpers instead of leaving it to callers, because every call site waits right after the click. A caller that forgot the wait would then assert on a toast that has not appeared yet.

I considered one combined helper that asks and then approves. The tests don't fit that shape. Between the two steps they sign out, switch roles, or assert that the question is hidden. The two separate verbs match how the scenarios are told. I'm leaving the assertions in the tests themselves, so the expected toast text and the visibility checks stay next to the scenario they describe. The check that btnApprove becomes GONE also stays inline. The row lookup it uses is repeated as well, but folding it in would hide what is being verified.

Edge cases are few. The first test clicks Ask with empty text to check "Please enter your question." That call must stay inline, because the helper always sets text first. The approve helper assumes find returns a row. If it returns null, row(...) will probably fail, which is the same behaviour as now. I'll also move the stray openModule Javadoc down so it sits directly above openModule. A blank import line in another test file is being tidied at the same time, but that is cosmetic.

There is no new behaviour to test. The refactored tests themselves are the check. They should still assert the same toasts: "Your question has been sent." in the plain case, and the longer moderator-approval text in the moderated case. The presence and absence checks through find should hold, as should View.GONE for btnApprove after approval. If these pass exactly as before, the helpers reproduce the inline steps faithfully.